On the bind-phone screen, pressing the button sends whatever is in the phone field straight to the bind request, even when it is empty or not a valid 11-digit mobile number. Also, the activity's timer keeps running after the screen is closed. Invalid input should be rejected with a clear prompt, and nothing should keep ticking once the screen is gone.

Right now the click listener's onClick calls bindphone() with no check on the input, so an empty field or a malformed number goes to the server. I'll read the text from the bindphone field inside onClick. If it is empty, a single space, fails DateUtil.isMobileNO, or is not exactly 11 characters long, I show DlgUtil.alert with "请输入11位手机号码" and skip the request. Otherwise bindphone() runs as before. Putting the check in the listener leaves bindphone() itself alone. A test should cover empty input, " ", a 10-digit string, and a valid 11-digit number.

The activity holds a timer that is probably started for the send/countdown flow, and nothing stops it when the activity goes away. I'll override onDestroy so it cancels the timer when it is non-null and then calls super. The null check covers the case where the timer was never created.